When there is no recent configuration for a file and creation is not requested, asking for the most recent configuration "or default" with adding enabled currently hands a null configuration to the add step. This call should register nothing in that case. It should also never register a configuration that the manager already holds.

In getMostRecentlyActionedConfigurationForFileOrDefault, when getMostRecentlyActionedConfigurationForFile returns null, I fall back to getDefaultConfigurationForFile with createIfMissing. If createIfMissing is false and nothing matches, config stays null. Yet when addIfMissing is true, addConfiguration(config) is still called, so a null goes into the add path. The javadoc even states this. There is a second case. getDefaultConfigurationForFile may return a configuration that is already in fConfigurations, since a "default" is probably not always freshly made. Adding it again could create a duplicate entry.

I'll guard the add at the call site: only add when addIfMissing is true, config is non-null and fConfigurations does not already contain it. I could instead make addConfiguration reject nulls and duplicates. But other callers may rely on its current behaviour, which still needs a look, so the local check is less risky. I'll also update the javadoc. Tests should cover three cases: no match with createIfMissing false and addIfMissing true leaves fConfigurations unchanged and returns null; an existing default is not added twice; a newly created default is added once.